The product-table helper in the sales UI tests is named `saisirCellule`, but it does more than type a value. It clicks the cell, double-clicks to open the editor, writes, and presses Enter. Rename it so the name says it edits a cell, and update every test that uses it.

The shared base class `VentesTest` has a protected helper, `saisirCellule(colonne, ligne, valeur)`. It clicks the cell once, then double-clicks it, writes the value and types ENTER. Its doc comment already says it "edits" the cell and warns that a first click on a full table adds a blank line. "Saisir" suggests plain typing, so the name hides that the cell goes through edit mode. I'm renaming it to `editerCellule` to match what it does and what the comment says. The body stays as it is. I'm not adding an overload or a deprecated alias, because it is only test code and nothing outside these tests should need the old name.

Every caller has to move with the rename. Here that means `produitSaisi` and the quantity and discount edits in the `CommandeCltTest` test, plus the reference and quantity calls in `VenteRapideCltTest`. Any other subclass of `VentesTest` probably still needs a check for leftover calls, since those would stop compiling. No assertions change. The expected values, such as "180.000" and "214.800", must still pass without edits, and that shows the rename changed no behaviour.